Two paths in Component break when there is no group. Looking a node up by name on a component that holds only a single element should return that element when its name matches, and null otherwise. Building a component from a templet with no target should give an empty component. Neither path should fail.

Today findNodeByPath hands any non-null path[1] straight to findNode. When the component has no group and holds a lone element, that lookup probably either dereferences the missing group or never considers the element. In the builder, the code calls setGroup(templet.getTarget()) and then reads getChildren(). When the target is null, getChildren() can return null, and children.size() then throws.

I'll add the guard in findNodeByPath rather than change findNode itself, because other callers may depend on how findNode behaves with a group. When group is null and path[1] is set, I return element only if it is a BaseComponent whose getName() equals path[1]; anything else gives null. Putting path[1] on the left of equals means a null element name simply fails to match. I'll update the Javadoc to describe this. In the builder I'll add a null check before the size test, so a templet with no target produces an empty component. Tests should cover a matching name, a mismatched name, an element that is not a BaseComponent, and a templet whose target is null.